The view binding classes are full of redundant casts. Every lookup through ViewBindings.findChildViewById writes the target type twice: once in the declaration and again as an explicit cast, for example a TextView declared and then cast to TextView. This is noisy, makes the bind methods harder to scan, and draws "redundant cast" warnings. I want these lookups written without the duplicated type in this form binding and in the sibling bindings (full screen, detail, scrollable detail and others). Binding behaviour must not change: which views are required, the missing-ID handling, and type mismatches still failing.

In the bind method of ScrollableFormBinding, each required child is fetched inside the labelled missingId block. The code sets id to a resource value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, Button, LinearLayoutCompat, LinearLayout, TextView, ScrollView, MaterialToolbar), then breaks out of missingId if the result is null. The cast adds nothing the declaration doesn't already say. Dropping it only compiles if findChildViewById is generic and infers its return type from the assignment target. That is probably the case, but I'll confirm the signature before touching every call site.

I'm only removing the cast prefix and leaving everything else alone. The alternative would be a larger restructuring of the lookups, but the repeated id-assign, lookup and null-check pattern is easy to audit, and changing it would widen the risk for no gain. The ids, their order, the variable names and the break-on-null control flow all stay exactly as they are. The same edit goes into FullScreenBinding and DetailScreenBinding, which use the same missingId pattern. It also goes into ScrollableDetailBinding, which throws NullPointerException with the resource name instead of breaking. There I leave the doubled semicolons and the comments in place, so the change stays a pure cast removal.

The main edge case is type safety. With a generic return, the compiler still checks the type implicitly at the assignment. A view of the wrong class under an id therefore still fails with a ClassCastException at bind time, just as the explicit cast did. The comment in ScrollableDetailBinding about secondaryButton being typed as a plain Button, so any Button subclass passes the cast, stays true for the same reason. Nullability is unchanged too: a missing view still comes back as null and hits the existing check. Any caller that depended on the explicit cast for overload resolution would matter, but these are plain local assignments, so none applies here.

For tests, the project must compile with the casts gone, which confirms the generic signature. The bindings should then behave exactly as before. Binding a layout with all ids present should populate every field. Removing one required view should still produce the same missing-ID failure path. Putting a view of the wrong class under an id such as the toolbar's should still throw a ClassCastException, not pass silently.